During onboarding, if the month/year picker for date of birth is open and the phone is rotated, it is re-created without the years it was given or the listener that reports the choice back to the profile screen. Whatever the user picks then goes nowhere, or the picker may fail. After a rotation the picker should close, so the user can reopen it from the profile screen.

The profile step of onboarding opens MonthYearPickerDialog when the date-of-birth field is tapped. The caller hands it the years and a listener directly, not through arguments. A dialog fragment is restored automatically after a configuration change or process restore, but those fields come back empty. The restored picker can show, but it has nothing to draw the years from and nothing to report the choice to. onCreateDialog also relies on a non-null activity through a `!!`. I could move the years and listener into arguments and reconnect to the parent fragment, but that means reworking how the caller builds the picker. The simpler fix is to close it. In onCreate, a non-null savedInstanceState means the picker is being re-created, so I call dismiss(). A fresh picker has no saved state and is unaffected.

For the test, I extend OnboardingJobsTest. It clicks txt_dob_selected on UserInfoFragment and waits until ShadowDialog's latest dialog is showing. Then it calls activity.recreate(), lets TestBackend idle, and asserts that the latest dialog is no longer showing.